The settings screen's rows are not wired to the settings they describe. The content builder feeds them counter-list filter and sort state, so the theme, colour-scheme and haptic rows cannot show a summary of what is actually stored. Each row should show a summary drawn from its stored value, update when that value changes, and keep opening the matching dialog when tapped.

Today SettingsItems takes the three dialog flags, the toggle and theme-mode states, and four State<String> values. Inside its single lazy item it renders Text(item1Text.value), Text(item2Text.value), and a Column holding item3Text and item3Subtext. LazyListBuilder calls it from inside another item block, passing filter, sort, label and timestamp states whose names do not match the parameter list, so nothing sensible can reach the rows. The summaries I need come from stored Ints (dark mode, colour scheme) and two haptic Booleans. Turning an Int into a label means a resource lookup, which probably has to happen during composition. A plain State<String> would force the caller to build strings outside composition, or to add derived state for each row.

So I replace the three text parameters with @Composable () -> Unit slots and pass them straight in as supportingContent. The haptic row keeps its Column and calls item3Text(), and item3Subtext goes away because one composable can render both flags. LazyListBuilder then calls SettingsItems directly on the LazyListScope, since SettingsItems already opens its own item. Its constructor and SettingsContent's remember keys need to follow the new states, pureBlack and cardStyle. A test should check that each summary matches the stored value and recomposes when that value changes. It should also check that tapping a row only sets its dialog flag to true, and that the toggle row still flips the setting once per tap.